Several names in the preferences helper, and in a few adapters and fragments, do not say what they hold. The skill getters and setters take a parameter called categoryId, which probably holds an exercise set id. The challenge progress methods take challengeDay, which probably holds a challenge id. Locals named str, spans, uri or motive hide their meaning. Readers then pass the wrong value or misread the code. I want these names to match what they hold. Saved skill levels, challenge progress and weight values must still be read and written exactly as they are today.

The weight getter reads PREF_WEIGHT as a string, swaps commas for dots into a local called str, and parses it with Float.valueOf into weight. It falls back to 0 when the text is empty or parsing throws. The skill methods build a key from PREF_SKILL, an underscore and an int parameter named categoryId. getSkill defaults to DEFAULT_SKILL. updateSkill adds the change and clamps the result between MIN_SKILL and MAX_SKILL before storing it. The challenge progress methods build their key the same way from PREF_CHALLENGE_PROGRESS and a parameter named challengeDay, defaulting to 0. The logic is fine. The problem is only that the names mislead. The skill value is probably tracked per exercise set, not per category, and challenge progress is probably keyed by a challenge id, not a day number. I still need to confirm both by looking at the callers.

I will rename only, and leave the key format alone. I could also rename the preference keys or move to a new key scheme, but that would orphan every stored skill level and challenge progress value unless I write a migration. Parameter names never reach SharedPreferences; only the concatenated value does. So renaming categoryId to setId and challengeDay to challengeId keeps the stored keys byte-for-byte the same. The weight local becomes weightText, which also keeps it apart from the float weight. The same cleanup applies elsewhere: durationParts for the split duration string, exercisesText and durationText for the two spannables, position in getSpanSize, and referrer for the Play Store referrer strings.

Java binds arguments by position, so callers need no edits for compilation. Still, I want to check each caller of getSkill, setSkill, updateSkill, getChallengeProgress and setChallengeProgress. Each should pass the value the new name promises. If one really passes a day or a category, the rename would hide a real mismatch instead of fixing it.

A test should pin down that the keys do not change. Write a skill for a given id under the literal PREF_SKILL underscore id key, then confirm that getSkill returns it. Do the same for challenge progress. Also check that updateSkill clamps at both MIN_SKILL and MAX_SKILL. Finally, check that a comma-formatted weight still parses, and that empty or invalid weight text still yields 0.